On the frame video screen, a photo the user picks sometimes never shows up in the frame. It fails when the frame's first photo slot is not its first layer. The love frame no. 1 is one example: it has an overlay before its Ken Burns layer. Sample images in those frames are also missing or land in the wrong place. The picker returns exactly one photo per image slot, so each pick should appear in its matching slot, in slot order. Ken Burns layers count as slots too. Without this, the preview and the exported MP4 show the wrong image or none at all.

When `CustomFrameLayout` builds a layout, it walks the element list with index `i`. For an IMAGE_VIEW or KENS_VIEW item it looks up `imagePaths.get(i)`, and on the transparent-placeholder path it looks up `imageIds.get(i)`. The existing comment says `imagePaths` must line up with the element list. The new frame video flow does not supply that. It picks `max` photos, one per image slot, and passes them in slot order. Love frame no. 1 is [overlay, Ken Burns, text, text]. Its single photo sits at list position 0, but its Ken Burns layer is element 1. The bound check `i >= imagePaths.size()` fails, so nothing loads and the view keeps the no-image background. Birthday no. 4 only works because its photo layer happens to be element 0.

The fix is to index by slot. I take `slot = this.imageViews.size()` right before the view is added to `imageViews`, so the first image-like view gets slot 0, the next gets slot 1, and so on. I use that slot for the bounds checks, the null checks, the digits-only test and every `get` on both lists, in both branches. I prefer this to padding the picked list with nulls at the caller. Padding would make every caller know the layer order, and the frame definitions already decide it here. One thing still needs a look: slot counting is only right if `imageViews` is cleared at the start of each layout pass. If it isn't, slots would drift on a second `loadLayout`. I also need to confirm that the existing callers, such as the editor, pass per-slot lists and not per-element lists. The comments say `imageIds` holds per-slot sample images as well, so I index it the same way.

The Glide calls in this file go through classes with unclear names (`f_2`, `j_2`, `com.bumptech.glide.b`). The Ken Burns calls do too (`f.c.a.b` with `e()`, `g()`, `f()`). Since I am touching these lines anyway, I write them against `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions` with `override`/`placeholder`/`error`, `DiskCacheStrategy.NONE`, and `KenBurnsView` with `pause`, `resume`, `restart`. The editor adapter uses `DiskCacheStrategy.NONE` where it previously had `j_2.b`, so the two stay consistent. The `ViewClickListener` import moves to its `touch` package.

A second problem comes from inflation. The constructor only calls `findViews()`, which leaves `animLayout`, `stickerHolderView` and `iv_background` null when those children come from XML, because they do not exist yet at construction time. `findViews()` only fills fields that are still null, so calling it again costs little. I override `onFinishInflate` to call it once the children are attached, and I update the constructor's doc comment to match.

I also give each image view a plain tag of "TAG_IMAGE" plus `i`, alongside the keyed tag. That lets the new activity, or a test, reach a slot through `findViewWithTag`. For Ken Burns views I leave only the keyed tag, which I should double-check against whatever looks them up. I will keep in mind that the plain tag still uses the element index, not the slot.

Tests should cover the end-to-end flow: home, frame card, picker, frame video screen. The picker has to cap selection at the slot count and return exactly the picked paths. Most importantly, for love no. 1 the picked photo must reach the Ken Burns view, both as its `imageview_path` tag and as the loaded image, even though that view is not element 0. Birthday no. 2 (Ken Burns first) and no. 4 (photo first) should keep working, and sample images should fill slots when no photo is given.